The menu screen code has several names that no longer describe what they hold or do. The array that holds the 23 achievement lines is still called `menuTexts`. The public method that draws the speaker's portrait beside the talk box is called `drawHotkeyHint`, and its comment talks about a "hint" rather than a speaker. A comment in the camera code still refers to `scrollX` when the field is `cameraX`. These names mislead anyone reading or changing the achievements page or dialogue rendering. They should be renamed to match what the code actually does. Behaviour must stay exactly the same.

The field `menuTexts` is a `String[]` that the achievement builder sets to null and then allocates with 23 entries. It loops over `i` from 0 to 22. For entries 7 and 8 it shows `skillLevels[1]` or `skillLevels[0]` between `statTemplates[0][i]` and `statTemplates[3][i]` while `unlockCounts[i]` is zero, and otherwise appends `finishText`. For the other entries it shows the counter until its threshold, then `finishText`. The only reader I need to check is the paging code, which writes `menuTexts[row]` into labels `"label" + (row + 29 - selectedRow)`. Nothing here suggests the array holds general menu text, so the name misleads.

The method `drawHotkeyHint` runs only when `counters[41] >= 3` and `counters[44] != 0`, or when `counters[44] == 0`. According to its own comment, it picks between `speakers` and `npcSpeakers` based on `sceneTalk`, and a value of 20 draws image 7 on the left. That is a speaker portrait for the talk box, not a hotkey hint. The comment already mixes the two ideas, calling the value a "hint" while describing speakers.

The camera comment says the clamps hold `scrollX` at 0, but the code moves `gameState.cameraX` by 9 toward `hero.x - 320`. There is probably no `scrollX` field, so the comment should name `cameraX`.

I'll do a pure rename: `menuTexts` becomes `achievementTexts` and `drawHotkeyHint` becomes `drawSpeakerHead`, with the comments reworded to match. I considered leaving the names alone and adding explanatory comments instead. That leaves a misleading identifier at every call site, and those sites don't carry the comment. I also thought about reusing an existing "speaker" concept from the `speakers`/`npcSpeakers` arrays, but a method named after what it draws reads most clearly. Logic, thresholds, label numbering and the null-then-allocate pattern all stay as they are, so behaviour does not change.

`drawSpeakerHead` is public, so other classes probably call `drawHotkeyHint`, most likely the main render loop while a dialogue is active. I need to search the project for every caller and update them in the same change, or the build breaks. `menuTexts` is private, so its uses are confined to this class. I'll still search within the class for any other reference beyond the builder and the paging loop. I should also check whether any reflection or string lookup uses either name. That seems unlikely but is worth a quick grep.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. The first case is the achievement list: entries 7 and 8 should show the skill level while locked and `finishText` once unlocked, and entry 9 should show its counter below 999 and finish at 999. The achievement page should still fill labels starting at label29 from the selected row. The speaker head should still draw, or not draw, under the same `counters[41]`/`counters[44]` conditions. A compile of the whole project is the main check that every caller of the renamed public method was updated.